Several places in the app carry redundant casts and throwaway local variables that static analysis flags as noise. Examples are casting the result of findViewById to View, casting the first element of the default book cover to String, and assigning a value to a local only to return it on the next line. The goal is to clear these warnings so the code reads cleanly and real warnings stand out, with no change in behavior.

In this fragment, `vPlace` and `ll_bank_financial` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. Both fields are probably declared as `View`, and `findViewById` already returns something assignable to `View`, so the cast adds nothing. Likewise, `AddBookDialog` is built with `(String) BookCovers.getDefaultCover().first`. That cast is only redundant if `getDefaultCover()` returns a pair whose first element is already typed as `String`. I still need to check that signature before dropping the cast. If it returns a raw or `Object`-typed pair, removing the cast breaks compilation.

I am only dropping the casts and leaving everything else alone. The other casts nearby, such as `(TextView)` and `(ViewGroup)`, may also be removable, depending on the compile SDK's generic `findViewById`. I am keeping this pass narrow to the casts that are plainly redundant. The same cleanup applies elsewhere: `DailyBillActivity` has a `(View)` cast, and `LoginActivity` and `SplashActivity` return values through needless locals. No behavior changes, so there is nothing new to test. A successful compile, plus the existing screens still finding their views and opening the add-book dialog, is enough.